The presenters that use ApiObserver callbacks name their parameters pieError, pieCode and pieSuccess. It is unclear what "pie" refers to, and a reader has to work out that these are just the error message, the error code and the response body. This class handles the stock lock check, goods detail, pay infos and purchase submission, and it reads the same way as its siblings, such as the purchase return, purchase order and VIP pay presenters. I want these parameters to have plain, descriptive names across the presenters. Behaviour must not change. Only readability should improve.

In PurchaseResultPresenter there are four subscriptions: getStockLockStatus, getGoodsDetailInfo, getPayInfos and submitPurchase. Each one overrides onError(pieError: String?, pieCode: Int) and onSuccess(pieSuccess: BaseResponse<...>?). Each one forwards the message or the nullable result to a view method: showSaveError, showRequestError, showBarcodeError, showOrderError, showResult, showGoodsDetail, showPayInfoList and showPurchaseResult. The submit path also pairs showLoadingProgress in onSubscribe with hideLoadingProgress in both callbacks. None of the onError overrides here ever reads the code argument. Only the message goes to the view.

The problem is the names, not the logic. "pie" carries no meaning I can find, and it appears identically across several presenters. So I plan to rename consistently to message, code and response everywhere ApiObserver is subscribed. That includes the return, order and VIP pay presenters, and probably others I still need to check.

I considered a wider cleanup, such as a shared helper that folds the repeated onSubscribe/trackDisposable boilerplate. That would change structure and review surface. The request is about readability of the existing overrides, so I keep each override body intact and touch only the parameter names and their uses. In Kotlin, renaming an override's parameter is allowed. The compiler warns if the names differ from the supertype declaration, though, and a caller using named arguments against the base type would see the base names. So I need to look at ApiObserver's own declaration. If it still says pieError/pieCode/pieSuccess, the overrides will trigger a parameter-name mismatch warning, and the base class should probably be renamed too. I also need to check that nothing calls onError or onSuccess with named arguments.

Edge cases are the nullability chains. In this class, submitPurchase's type is BaseResponse<PurchaseResult?>? and goods detail uses CommonGoodsDetail?, so response?.result can be null at both levels, exactly as before. The stock lock check passes response?.result and response?.responseMsg together to showResult. I must rename both occurrences so neither silently refers to a stale name. The compiler would catch that anyway. The comment about showPurchaseResult handling null stays valid and needs no edit.

The loading indicator pairing in submitPurchase must survive untouched. hideLoadingProgress stays the first statement in both onError and onSuccess. In the order presenter, showStatusError takes both message and code. That is the one place where code is actually used, so the rename there has to cover the second argument as well.

For tests, behaviour is unchanged, so existing presenter tests should pass without edits. Still, a test is worth pinning down: with a mocked JxcRepository emitting success, each method delivers response?.result to the right view method, and showResult also receives responseMsg. Emitting an error should pass the message to the matching error method. For submitPurchase, the test should also verify that hideLoadingProgress runs on both paths. A null body should reach showPurchaseResult as null without throwing.